The tile-lookup code casts double literals to double before using them in modulo and division, as in `((double)6.0)`. The casts do nothing and make the arithmetic harder to read. They should go, and every result must stay exactly the same.

In findlatlong_newTopo and findLatLongTopo_old, the residues are computed as `(int)(lon % ((double)6.0))`, `(int)(lat % ((double)4.0))` and `(int)(lon % ((double)4.0))`. A literal like 6.0 is already a double in Java, so each cast is a no-op. Writing `lon % 6.0` gives the same double remainder, which is then truncated to int the same way. The same redundant casts sit in FIND_10Thousand's 0.25-degree and 0.05 calculations, so I'm cleaning those up in the same pass to keep the style consistent.

I'm not changing any behaviour here. The sign of `%` on negative longitudes, the truncation toward zero, and `resiLat = 3 - (newLat % 4)` all stay as they are. Edge cases such as floating-point fractions near 0.05 boundaries behave identically because the operand types don't change. A test should check that resiLon, resiLat, indexLat and indexLon match the current outputs for a few coordinates, including negative ones and values just below block boundaries.